The HTTP task classes and the error type are awkward to use from Kotlin. Callers have to write Java-style setter calls such as setDetails, setData, setResponseHeaders and setMimeType instead of plain property assignment. The base HTTP task also has a field called `error` that actually holds the stack of the code that made the request, which is easily mistaken for a failure. Error construction is inconsistent from one place to another. The wish is idiomatic, clearly named properties and one uniform way to build errors, so these tasks read plainly and are hard to misuse.

Today the multipart upload task reports through explicit setters. It calls setTotalLength on the listener's task and setDetails on the internetAccessLocked error. When a response comes back it calls setResponseHeaders, setData and setResponseContentType. If building the request throws, it finishes with RsError(e, e.message), which passes the exception itself where other call sites pass a string code. The base HTTP task exposes a `var error: Exception?` that JsonDownloadTask fills with its construction stack and that gets passed to DownloadTracker.recordDownload. The name reads like a failure result. I am renaming it to callerStack and documenting it as where the request was made.

I am switching every call site to property assignment: totalLength, details, responseHeaders, data, responseContentType, mimeType. I am not adding more setter wrappers. For RsError I am settling on the two-argument form, a string code plus a message. The request-build failure therefore becomes RsError("error", e.message), and FileDownloadTask's three-argument call becomes RsError(code, message). The exception is still reported to CrashlyticsFacade before errorFinish, so the new error need not carry it. I am also renaming UploadRequestBody to ByteArrayRequestBody, because it wraps a byte array. The plain-text task type that JsonDownloadTask uses moves to app.download.TextDownloadTask.

The recordDownload call in this file still passes `error`. I need to check what that name refers to here after the base-class rename. The response body is still read and stored on the OkHttp thread, and only the completion is posted to the main thread. Tests should pin the internetAccessLocked error and its details, the "error" code and message when building the request throws, and headers, data and content type being filled in after a response.